PdfDownloadError and many other classes build their maps through calls like w.i0(), w.p0() and w.r0() on kotlin.collections.w. These names are unclear and say nothing about the map they produce. The wanted outcome is that these call sites use the standard, readable Kotlin map helpers, with unchanged behaviour, so readers can tell at a glance what each map is.

In PdfDownloadError, the single-message constructor passes w.i0() as an empty detail map. The three-argument constructor passes w.p0(...) with two pairs: current_error, which is the errorType name or an empty string when errorType is null, and current_state, which is the state as decimal text. Judging by how they are used, i0 probably returns an empty map and p0 an immutable map from pairs. The same p0 pattern appears across the project, and WebViewComponent uses r0 where a mutable map is needed. I'm switching to the kotlin.collections.MapsKt facade: emptyMap, mapOf and, for that one site, mutableMapOf. I'm choosing these over some local helper because they are the standard names and carry the same meaning.

The import needs to change in each file. I also have to confirm that mutable versus immutable semantics match at each call site, and that mapOf keeps insertion order. That matters for MlKitBarcodeFormats, which builds its key lists from keySet(). A test should check that current_error is empty for a null errorType, and that the barcode key lists keep their declared order.